When the 40-day weather screen is recreated, for example after rotation or after the process is restored, the activity builds a fresh 40-day fragment even though the fragment manager already holds one. The screen should reuse the existing fragment instead of duplicating it or losing its state.

Today the activity always calls Weather40DayFragment2.Companion.newInstance(locationId, cityId, activityId, activityEntrance, true, position + 1). It then checks isAdded() on that new object, which is always false for a freshly created instance. So on recreation, the fragment that the fragment manager has already restored under the class-name tag is ignored, and a second one is probably added next to it. The fix is to look up the fragment first with findFragmentByTag, using the same Weather40DayFragment2.class.getName() tag the add path already uses. Only if that lookup returns null do I create a new instance. After that, the existing isAdded() check does real work and skips the add when the restored fragment is already attached.

When the fragment is reused, the arguments from the current intent are not applied to it. That should be fine, because the restored fragment keeps its saved arguments. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one fragment with that tag.